The word list held by a WordItem is reached under different names depending on the caller. This loader and others such as Group13Provider and LevelPack122 call getEntries(), while Pack92Loader calls getList(). Someone reading one loader next to another cannot tell whether these are the same list. Anyone adding a new pack has to guess which spelling to use. The list should be reached through one consistent accessor, named for what it holds (the item's words), in every loader. Each item must still be filled exactly as it is now, with the same numbering and the same order.

This loader builds twenty WordItem objects, each constructed as WordItem(383, n, 3) with n running from 1 to 20. Each one is passed to a different static method on WordListLoader50, such as loadPuzzles, loadLevels, addPuzzles4 and so on up to addStarterWords, together with the context and the item's list as returned by getEntries(). The item goes into items only after its loader call returns. The comments depend on two facts: the item number equals the list index plus one, and no half-filled item ends up in the list.

The problem is naming, not behaviour. The same underlying list is fetched as getEntries() here, in Group13Provider and in LevelPack122, and as getList() in Pack92Loader. Probably WordItem either carries more than one accessor or has drifted over time; I need to check WordItem itself to see what it currently defines. Either way, two names for one thing make the loaders harder to compare, and new callers have to guess. "Words" describes the contents better than the generic "entries" or "list", so I am settling on getWords() everywhere.

I could keep getEntries() and getList() as thin aliases that delegate to the new accessor, so callers could move over gradually. That would leave exactly the inconsistency this is meant to remove. It would also invite new code to pick whichever name it saw first. Since every call site follows the same mechanical pattern, renaming them all in one pass is cheap. After that, the old names can be dropped from WordItem once nothing refers to them.

The one real risk is what the accessor returns. Every loader method writes into the list it is handed, and the comment in LevelPack122 says each call writes only into that item's entries. So getWords() must return the item's own live, mutable list, exactly as the existing accessor does. It must not return a copy or an unmodifiable view; otherwise every item would silently come back empty, or the first write into it would fail. The numbering, the third constructor argument of 3, the call order, and adding each item after its loader returns all stay as they are. Only the accessor name changes in each call.

Beyond this file, every caller has to move as well. That includes Group13Provider with PuzzleLoader10, LevelPack122 with WordListLoader14, Pack92Loader with WordListLoader31, and the other pack loaders that follow the same shape. WordItem needs the renamed accessor. Any other code that reads an item's list, such as views or game logic, probably uses one of the old names too and needs a look; a project-wide search for getEntries and getList on WordItem should find them. If any old name stays in use anywhere, the build will fail once it is removed, which works as a useful check.

A test should load this group and check four things. There should be twenty items. Item at index i should carry number i + 1. Each item's getWords() should be non-empty after loading. Calling getWords() twice on the same item should return the same list instance. A similar check on one or two of the other pack loaders would confirm that the rename did not disconnect any loader from the list it fills.